Many web tests each assemble by hand the form body a controller page posts: session ID, page name, state, event, the state transition ID taken from the last page, and the extra fields. The copies have drifted apart. Some URL-encode the transition ID and some do not. Some send it empty and some leave it out. Field encoding also differs. I want one shared way in the test web-app support to post a page event exactly as the page's own form would, so every test behaves the same.

Today the shared WebApp test helper only offers a plain `post(path, formData)`. Every test class that drives a controller page builds its own query string around it:

- `UserManagementPagesTest` compiles its own transition-ID regex and encodes each field.
- `NavEditComponentTest` keeps its own `TRANSITION` pattern but appends the scraped ID without encoding.
The news tests' event helpers always add `controller_page_state_transition_id`, even when the value is empty.
- `TecAdminTest` and `ControllerSessionTest` send no transition ID at all.

That drift is the real problem. A change to how the controller checks transitions would have to be made in each copy, and the copies already disagree.

I'll put one `Pattern` for the transition-ID hidden field into WebApp. Next to it goes a method that takes controller path, session, page, state, event, the last page's HTML and the remaining form data. It adds the transition ID, URL-encoded, only when the last page carries one. An empty last page therefore sends none, which fits the callers that had no page yet. A second small method turns name/value pairs into "&name=value" with encoded values, replacing the loops in the tests.

I keep the extra data as a raw string rather than pairs. NewsPagingTest copies hidden fields verbatim, and NavEdit appends a prebuilt FORM constant. The page name is not encoded any more. UserManagementPagesTest used to encode it, so that needs a look, though a path with slashes should probably decode to the same value either way. Every caller has to switch over and drop its now unused regex and URLEncoder imports. The existing suites are the check: user management, news component and paging, nav edit, controller session and tec admin should pass unchanged, which confirms the transition ID is still accepted wherever a page handed one out.